The class comment on IdentityAuthHandler reads only "APPHamddler", which tells a reader nothing, and sendSuccess takes a signature argument with the cryptic name "sg". Readers should be able to see what the class does and what each argument is without digging through the class body.

IdentityAuthHandler builds a Message with what set to WHAT_RESULT and arg1 set to ARG_SUCCESS. It puts the mode, nonce, order number and signature into a Bundle. The class-level Javadoc says only "APPHamddler", which is unclear and misspelled. The parameter that goes under KEY_SIGN is named "sg", so the method comment has to explain that "sg is stored under KEY_SIGN". Judging from the imports of IdentityAuthenticationActivity and the OCR and MODE_GRADE wording, the class probably passes the results of signed OCR and face runs, including failures, to that activity on the main thread. The Javadoc should say that in one line.

I'll rename "sg" to "sign". With that name the parameter documents itself, so the method comment can drop the KEY_SIGN sentence and keep only the note that faceId and orderNum are read only in MODE_GRADE. Renaming a Java parameter does not change the signature callers see, so no other file has to change and behaviour stays the same. The bundle still gets the same keys and values. Nothing new needs testing, although a check that KEY_SIGN round-trips would still apply.